When the organization change-bind order page gets a successful response whose data cannot be parsed, the exception is only logged and the view gets no callback, so the user sees nothing. The user should instead see the server's message, the same way a failed response is handled.

When the response reports isSuccess(), the presenter serializes getData() back to JSON with JsonUtils.toJson, reads the "list" field, and parses it into beans before calling mRootView.showUnbindDetails with the loadingType. If a JSONException is thrown along the way, the catch block only prints the stack trace. The view is never told, so any loading state it shows probably stays up and the user sees no feedback. The failure branch already calls mRootView.showMessage(than.getRtnInfo()).

The smallest fix that matches existing behaviour is to make the same showMessage call inside the catch, and to update the comment above the block to match. I'm keeping the stack trace print for debugging. I'm not adding a dedicated error callback, because I'd prefer not to widen the view interface for one edge case. One caveat: on a success response, getRtnInfo() may be empty or a generic success text, so that should be checked. A test should feed a success response with a malformed or missing "list" and assert that showMessage is called and showUnbindDetails is not.